When a summary group must be locked, its title shows the lock icon underneath the text. That looks off. The icon should sit to the right of the title, with some spacing from the text, in line with where other title icons appear.

In SummaryGroupView, shouldLock is true when the sharer is not known to be unsubscribed (isUserSubscribed is not false) and scoringContext.needsUserAction is set. In that case the title gets ResourceIds.ic_lock through setBottomDrawableDefault, which places it below the text. When not locked, the code calls setRightDrawableDefault(null). So the lock appears below the title, while the cleared slot is the right one. That mismatch is probably why a bottom drawable might linger on a rebound view.

I'm switching to setRightDrawableWithPadding from app.view for the lock. setRightDrawableDefault would also move the icon to the right, but the icon needs a gap from the text, so I'm using the padded variant. With the icon on the right, setRightDrawableDefault(null) in the unlocked branch clears the same slot, which helps recycled views. I still need to check whether setRightDrawableWithPadding sets compound padding that the null call doesn't reset. The setBottomDrawableDefault import becomes unused and goes away. A test should check that the drawable is on the right when locked and absent when not.